Several local names in the feedback detection view are opaque single or double letters. The preferences handle is `s`, and the linear layout holding the control column is `ll`. Anyone reading the layout code has to trace where each one came from to work out what it is. The related delay field widget has the same habit of terse names. I want these locals renamed so each one says what it holds. This is a readability cleanup only, and on-screen layout and behaviour must stay exactly as they are.

In the panel's constructor, the preferences object from `lorviDex.app2.Gdx.preferences` is stored in a local called `s`. That local is used only to build `EqGraphView`. In the layout method, a `FlexLayout` called `ll` collects spacers, `rtaSource`, `meterGain`, `targetSelector`, `targetBox`, `meter` and `autoEq`. The code then lays it out, sets its bounds at `margin, y, top, height`, and uses its `mainSize` to push the analyzer's left edge to the right. Nothing here is wrong. The names just hide intent, especially `ll`, which the existing comment calls the control column without the name saying so.

I'm renaming `s` to `preferences` and `ll` to `controlColumn`, matching the wording the comment already uses. I'm deliberately not pulling the column-building into a helper method or making it a field, though the block looks self-contained enough to tempt me. That would change structure, and this pass should be pure renaming. Both names are method-scoped. I still need to check that `preferences` doesn't shadow a field of the same name in this class, where a later reference could silently bind to the local. Probably no such field exists, but it needs a look.

The delay field gets the same treatment, with parameters and locals like `c`, `p`, `o` and `f` given descriptive names. Every child addition, every argument and their order stay the same, so no behavioural test is really needed. Compiling, plus a quick visual check that the control column and analyzer sit where they did, is enough.